In the algebra launcher, only the first of the four buttons does anything. The second, third and fourth buttons are dead when clicked. The second should open the quadratic formula window, the third the three-equation systems solver, and the fourth the two-equation systems solver, each with a proper title and the calculator icon. Without this, users cannot reach those calculators from the directory.

The shared listener in AlgebraDirectory already checks event.getSource() against each of the four buttons. Only the first branch does anything: it creates a Frame2, shows it, sets its title, icon and size, and stops there. The branches for btnNewButton_1, btnNewButton_2 and btnNewButton_3 are empty, so clicking those buttons does nothing. I will fill each branch the same way the first one works, keeping the single-listener design. btnNewButton_1 gets a Frame2 titled "Quadratic Formula" at 300 by 200. btnNewButton_2 gets a Systems_3 titled "Systems_3". btnNewButton_3 gets a Frame12 titled "Systems of two Equations". Each uses the calc.jpg icon from the class resources. I will not size the two systems frames, so they probably keep whatever size their constructors set. Frame12 and Systems_3 need imports.

A test should launch the directory through main, click each button by name, and check that a window of the expected class appears with the expected title. It should dispose windows between checks. Several frames' own main methods currently start Frame2 instead of themselves. Those need fixing separately so that each frame can also be started on its own.